The screens that use the smooth-refresh layout depend on the library's opaque short names: a listener type `f`, a callback `dI`, and a trigger `adh()`. These names say nothing about what they do and tie the code to one particular build of the library. The refresh wiring should use the library's readable public API so that the code is easier to read and the library can be upgraded.

Right now this activity hands `setupRefreshLayout` an anonymous `f` subclass and overrides `dI(boolean)`. That callback requests the channel through `sessionManager.getChannel`. When the result comes back with request code 101 and result code 101, it calls `adh()` on the layout to start a refresh again. It is unclear what these names mean, and they probably only match the library build we currently link. I'll use the readable equivalents instead: `RefreshingListenerAdapter`, `onRefreshBegin(boolean)`, and `autoRefresh()`. Behaviour should stay the same. The body of the callback and the nested switch on codes 101 do not change.

The other activities and fragments use the same pattern, so each one needs the same rename, and the `setupRefreshLayout`/`initRefreshLayout` helpers in the base classes still need a look. If one file keeps `f`, the build probably breaks, so this has to go in as one sweep. A test should check two things: a pull calls `getChannel`, and returning with 101/101 triggers an automatic refresh.